The chat view holders, including the one for image messages, look up their views through `R.id_2` or `R.id_livechat` instead of the regular `R.id` class. It is unclear what those classes are. They probably don't match the IDs generated for the layouts, so the module either fails to build or risks binding the wrong views. Image message bubbles must find every child view (image, blur, progress bar, action icon, comment, attachment details) through the standard resource IDs. This keeps image messages rendering and themed exactly as before, and makes the code consistent with the rest of the project.

Right now the image message holder's constructor resolves every child through `R.id_2`: `siq_msg_img_view`, `siq_bg_card_view`, `siq_imageparent`, `siq_msg_att_img` and its blur and middle views, `siq_imgactionview`, `siq_img_progressbar`, `siq_imgactionimage`, `siq_img_comment`, and the three attachment-detail IDs. `R.id_2` is not the standard name for the generated ID class, and it is unclear what backs it. The layouts declare these IDs in the ordinary way, so the lookups should go through `R.id`. As it stands, the references probably don't resolve, or they resolve to values that don't match the inflated layout.

The fix is to point each lookup at `R.id` with the same identifier name. The other option would be to keep `id_2` alive as an alias class that forwards to `R.id`. I don't want that: it preserves a confusing second name for the same IDs, and it would have to stay in sync by hand every time a layout gains an ID. The same problem exists with `R.id_livechat` in the card holders, so unifying on `R.id` everywhere is the clean outcome. The ID names themselves stay as they are, so nothing in the layouts needs to move.

The main risk is an ID that does not exist in the layout this holder inflates. `findViewById` would then return null, and the constructor dereferences several results immediately. It calls `progressBar.setMaxProgress(20)`, `commentText.setTypeface`, `attachmentDetailParent.getBackground().setColorFilter` and `attachmentIcon.setColorFilter(Color.WHITE)`. The operator/visitor branch also tints `actionImage` and `progressBar`. So every renamed reference must exist in the image message layout, or construction crashes. The cast of `siq_msg_img_view` to `LinearLayout` also depends on the layout still declaring that view as a `LinearLayout`. I need to confirm that against the layout rather than assume it.

The same rename has to happen across the other holders that use these odd classes. These include the info message holder, the card input holder, and the email and time-slot card holders. The latter two also need to read `placeholder`, `defaultValue` and `buttonText` from `attachment.input` instead of `attachment.form`. That depends on the attachment model exposing `input`, which I still need to check. Any remaining reference to `id_2` or `id_livechat` elsewhere in the project should be found and converted as well, so the build does not break partway.

For tests, I'd inflate the image message layout and construct the holder once with the operator flag set and once with it cleared. The test should assert that construction does not throw and that each looked-up view is non-null and of the expected type. It should also check that the progress bar's max progress is 20, and that the theme-resolved tints are applied in both branches. The bubble's layout params should use `getMaxWidth()` for width and `WRAP_CONTENT` for height. A build-level check that no `R.id_2` or `R.id_livechat` references remain would guard against regressions.